The generated EMF implementation classes for the model, such as ConstantSpecificationImpl, identify structural features with bare integer literals like 17 and 19. They use these in notifications, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. Nobody can tell from the code which feature a number means. The numbers also silently go wrong if a feature is added or reordered in the metamodel, because the opposite ends in other classes hard-code the same values. The switches and calls should refer to the named feature IDs that the generated package interfaces define, so the code explains itself and follows the metamodel.

Right now ConstantSpecificationImpl works entirely with magic numbers. basicSetValue builds its ENotificationImpl with feature ID 17. setValue calls eInverseRemove and eInverseAdd on the ValueSpecification with 19, the opposite end. The reflective methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 17`. The behaviour itself is correct as long as 17 really is the value feature's ID within ConstantSpecification and 19 really is ValueSpecification's containing reference back to it. Nothing in the code says so, though.

The root problem is that these IDs are derived. They depend on the feature count inherited from ARElementImpl and on the order of features in the metamodel. If a superclass gains an attribute, every subclass ID shifts. The literals would then dispatch to the wrong feature, or fall through to super, with no compile error. The other end has the same weakness: ValueSpecificationImpl compares eContainerFeatureID() against 19 and calls eInverseAdd with 17 on the ConstantSpecification. So the two classes are coupled only by matching numbers.

The fix is to replace each literal with the constant the package interface exposes. Here that means ConstantsPackage.CONSTANT_SPECIFICATION__VALUE wherever 17 refers to our own feature, and ConstantsPackage.VALUE_SPECIFICATION__CONSTANT_SPECIFICATION wherever 19 is passed as the opposite feature ID. That follows the standard EMF convention, and the constants are compile-time ints, so they remain legal `case` labels. One alternative would be to resolve the feature at runtime through eClass().getFeatureID(...) or the package's EReference accessors. That would cost a lookup on hot reflective paths and would rule out switch statements, so static constants are the better fit. I also won't touch the logic, for example the `newValue != value` guard or the msgs chaining. This is purely a naming change.

The subtle point is choosing the correct constant for each literal. In eInverseRemove/eInverseAdd calls on the *other* object, the ID belongs to the other class's feature, which is VALUE_SPECIFICATION__CONSTANT_SPECIFICATION. It is not ours. In our own switch cases and notifications, the ID is ours. Mixing the two up would compile and quietly break bidirectional containment. I also have to make sure the constant values actually equal 17 and 19 today. Otherwise this would change behaviour instead of preserving it, so I need to check ConstantsPackage. I need to confirm that ConstantsPackage is imported or resolvable in this file too.

The same treatment has to happen across the sibling classes so the two ends stay consistent. In ValueSpecificationImpl, the container checks and the eInverseAdd back to ConstantSpecification need replacing, along with the ArraySpecification end. The datatypes classes need it as well: ARLimitImpl with its Range lower/upper limits and ArrayTypeImpl with ArrayElement, using DatatypesPackage constants. Those land alongside this one. Any other Impl classes that still carry literals probably deserve a look too.

For tests, the key thing to pin down is the bidirectional containment. After constantSpecification.setValue(v), v.getConstantSpecification() should return the owner. Replacing the value should detach the old one, whose getConstantSpecification() becomes null. The reflective path should give the same result, so eGet/eSet/eIsSet on the `value` EStructuralFeature should round-trip. Each set should fire one SET notification whose feature is the value reference. The test should also assert that ConstantsPackage.CONSTANT_SPECIFICATION__VALUE matches eClass().getFeatureID of that reference, to catch drift.